The newsletter list screen has fallen out of step with the base activity and utility code it builds on. Its RecyclerView binding names no view ID. It overrides lifecycle hooks under names the base class no longer uses, and it imports utility classes from packages that have moved. Sibling screens are being brought into line in the same way. The newsletter screen needs the same treatment so it compiles against the current base class and helpers. The list should still bind, the toolbar should still set up, and tapping an entry should still submit it and open its document.

NewsletterActivity extends BaseViewModelActivity. It overrides initView(Bundle) and initToolbar(), pulls AppUtils from app.mobile.core.util, and calls DocumentHelper.submitUserDocument from shared.helper when an item is clicked. The RecyclerView field carries a bare @BindView with no resource ID, so ButterKnife has nothing to bind to. The base class now uses initPage and setupToolbar, which I can see from how the other activities are being changed, so the existing overrides no longer override anything.

I'm following the pattern already used in NotTaggedActivity and LearningOutcomeActivity. That means renaming the overrides and their super calls to initPage(Bundle) and setupToolbar(), switching the AppUtils import to app.util.AppUtils, and giving the binding an explicit ID, R.id.newsletter_recycler_view. That ID probably needs a matching view in the newsletter layout, which I still need to check. For the document submission, PriviTixActivity already routes a former shared helper call through the fully qualified app.util2.AppUtils. I'll call app.util2.AppUtils.submitUserDocument the same way. Using the qualified name avoids a clash with the newly imported app.util.AppUtils, and it lets me drop the DocumentHelper import.

The body of initPage stays the same: super.initPage(bundle) runs first, then attachView(this), then the linear layout manager is set up with the divider. setupToolbar still sets the action to INVISIBLE (4) and the title to R.string.newsletters. onItemClick still submits the entry id before opening the document in a custom tab.

A test should check that the RecyclerView is non-null after setup. It should confirm the toolbar title and the hidden action. It should also confirm that a click submits the id and then opens the custom tab with the entry's document.